Robolectric tests that need a fresh install each wipe the leftover static state in their own way. One test blanks the stored user id and UUID, another nulls the AppPrefs instance, and CloudSyncTest does nothing at all. A previous test's device id, and with it the account, can then leak into the next test. Every such test should start from one shared, consistent fresh-install state.

Robolectric gives every test new app folders, but two statics outlive the test. FileProvider keeps its sCache of roots, and AppPrefs keeps its preferences object in instance. Both still point at the previous test's app. Today ImageToolsTest writes empty strings to KEY_STR_USERID and KEY_STR_UUID through the old AppPrefs instance and clears sCache. That stale instance still belongs to the old app's preferences, so it is a weak way to reset. AccountSettingsTest instead clears sCache and nulls AppPrefs.instance by reflection, which is the better approach. CloudSyncTest has no reset, so its account can carry over.

I'll move the AccountSettingsTest reflection into one helper in the test host package and call it from all three tests. In ImageToolsTest it runs before loadAccount. Nulling the instance should make AppPrefs rebuild against the new app, but I still need to check that it does. The tests should show that a new user id is created each time and that FileProvider serves the current folders.